On the 待付款 (unpaid) tab of my groupon orders, paying an order and returning from the Baidu cashier with success does not remove that order from the list right away. It stays on screen until something else refreshes the list, even when the status refresh reports no change. That makes a paid order look unpaid, and the stale row can be tapped or paid again. After a successful payment, the paid order should leave the unpaid list immediately, and the remaining rows should still open the correct orders.

In MyGrouponWaitFragment, removeOrder walks the backing list and drops the first entry whose oid equals payOid. Its own comment says it does not call notifyDataSetChanged, so the row can stay visible until the adapter is refreshed for some other reason. The data is correct, but the ListView is still showing views built from the old contents. From the test's name, the path where the status refresh returns gs 0 (status unchanged) probably ends in removeOrder and nothing else. On that path nothing refreshes the adapter, so the paid order stays in the unpaid tab.

The fix is to call mAdapter.notifyDataSetChanged() right after list.remove(i), inside the match branch and before the break. That keeps the notification tied to an actual removal: if no oid matches, nothing changes and nothing is redrawn. I also have to update the Javadoc, because it currently describes the old behaviour. I considered reloading the whole unpaid list from the server after payment. That costs a network round trip and depends on the backend already reflecting the payment, which the unchanged-status case suggests it may not. The local removal is already there and correct; it only needs the adapter told about it.

Edge cases: only the first matching row is removed, which is fine because oids are unique per order. If the list is empty or payOid matches nothing, the loop finishes without notifying, so nothing changes. Calling notify on every removal is safe because removal happens at most once per call. It also matters that positions shift after removal. If the ListView kept old views while the adapter's data moved, a click at position 0 would resolve to the new first item while the screen still showed the old one. Notifying keeps what is on screen and what a click at each position resolves to in agreement.

In the test class, the existing test myOrdersTabsListPayAndCancel sets up two unpaid orders, 7001 and 7002, by answering GET_CUSTOMERS_LIST, building MyGrouponMainActivity and waiting until the wait list has three children. The new test needs the same starting point, so I'll move that into a private helper, twoUnpaidOrders. It returns the activity with the wait list already populated, and both tests call it. The child count of three for two orders probably includes a footer row. I'll keep the same wait condition rather than reason about it.

The new test pins the behaviour. It answers GROUPON_REFRESH_STATUS with gs 0 and taps pay on the first row. It waits for one GROUPON_PAY call, then delivers a success result to the cashier through receiveResult with BAI_DU_PAYMENT and pay_result "success". It then waits until the refresh has been called once and the wait list drops to two children. Without the adapter notification, that wait would never finish.

The test also checks that the wait frame is still visible, so removing a row doesn't hide the tab. It then clicks position 0 and asserts that the started activity receives oid 7002. That proves the remaining visible row is the second order, not a stale view of 7001. The smoothScrollToPosition call before the click nudges the list to lay out after the change, so the child at index 0 reflects the current data.